Several screens, including DoctorVisit, still use variable and parameter names copied from unrelated screens. Row objects are called bookTestModel and listener parameters are called familyModel, which hides what the data really is. Readers and maintainers are misled by these names. Each name should describe the doctor, visit, call or DCR data it actually holds.

In DoctorVisit, the JSON parsing loop builds each row as a DoctorVisitModel but stores it in a local named bookTestModel. The SelectListener override takes a parameter named familyModel. Both names probably come from copy-paste. The same pattern shows up in DoctorVisitAdapter's bind method and its SelectListener declaration, in DoctorDetailsList, MissedDoctorList, DoctorCalls and DCRreport. Nothing behaves wrongly, but reading the code suggests book tests or family members. I rename the parsed locals after their type: doctorVisitModel, doctorDetailsModel, doctorCallModel, dcrModel. I rename the listener parameters to a neutral item, since one interface shape serves every adapter.

Java parameter names in overrides need not match the interface, so each file can change on its own. Still, I keep them consistent. In DoctorCalls, the dialog lambda and CallDelete use the parameter, so every reference must follow the rename. The behaviour, URLs and list contents stay the same. Compiling the project, plus a quick check that the lists still populate, is enough. There is no new logic to pin down with a test.